The video feed reply test in VideoFeedTest only checks that the backend stored the reply to comment 310. It never checks that "谢谢" appears in the comment sheet after submitting. So a reply that saves but never shows up in the reloaded list still passes, and the test should catch that.

Right now the test fills in the reply editor (hint "回复  海边创作者："), types "谢谢", and taps submit. It then waits on has("comments", "remark", "谢谢", "parentId", "310"), which polls backend state. As soon as the row exists server-side, the test moves on to the menu checks. Nothing confirms that the sheet reloads and renders the new reply. A missing refresh after submit would go unnoticed.

I'll make the UI the wait condition: wait until find(sheet.getView(), "谢谢") is non-null. Then assert the backend row with assertTrue(has(...)), keeping the parentId "310" check so the reply is tied to the right parent. Waiting on the UI first is the stricter order. The list can only show the reply after the server has it, so the backend assertion won't race. This needs the assertTrue import. The later menu and delete steps stay as they are. They now run against a sheet already confirmed to hold the reply.